ComicViewExtra calls its reactive helpers through imports whose names are unclear. The free-timer copy also passes an argument named allClosed, which does not match the property that Comic reads to decide whether the first free episode can be activated. I want the file to compile against the standard RxJava types and the real ComicFreeTimer property, so the viewer's bottom banners and the wait-for-free state work as before.

Right now bottomBannerItems builds its result through n_2 and c_2 with single-letter methods (v, m, e, l, L, b). Read in order, the chain takes the personalized inventories for "comic_episodeViewer_ex" and flattens their items. It puts those first, then the extra inventory items for the banner type's bannerId, drops anything where isHidden(comic) is true, gathers the rest into a list and waits for it. I am mapping each call to its RxJava counterpart: fromIterable, flatMap, concat, filter, toList, then subscribe into a BlockingMultiObserver and return blockingGet. Everything is synchronous over in-memory lists, so flatMap keeps item order and concat keeps personalized banners ahead of the extra ones. Plain Kotlin collection calls would do the same job with less machinery. The chain itself could also end in toList().blockingGet(). I am keeping the existing observer shape anyway so the behavior and structure stay exactly as they are, and I am only fixing the names.

The copy in the timer-merging function builds freeTimer with a value that is true when every episode timer is CLOSE and has an expiredAt other than -1L. Comic's isWffFirstFreeEpisodeActivatable reads freeTimer?.isFirstFreeEpisodeActivatable, so the argument has to carry that name. allClosed probably no longer exists on ComicFreeTimer. Tests should cover several cases: banner order and hidden-item filtering, and an empty result when both sources are empty. They should check that all-closed timers give true and that a single expiredAt of -1L gives false. They should also cover an empty episode timer list, which yields true because all() over nothing is true, and a null comicFreeTimer, which leaves freeTimer null.